Two problems on the phone consult form. First, when a submission fails for any reason other than the server's failure code 99, the waiting overlay never goes away and no message appears. That covers an expired login, other error codes and network errors, and the user has to press back to escape. Every failure should clear the wait and show a message. Second, voice dictation fills the problem field with only the last recognised fragment. If speech ends before the recogniser's results arrive, words go missing. Saying "三天" after "头痛" should give "头痛三天".

In `PhoneConsultPresenter`, the submit callback tells the view in only two cases. Code 0 goes to `success`, and 99 goes to `failed` with the server message. Code 1 removes the stored token and nothing else. Any other code calls no view method. `onError` just defers to `super.onError`, and the old comment says network errors also reach no view method. So the HUD the activity puts up stays on screen. That is the first bug: any outcome that is not 0 or 99 leaves the view waiting.

The fix I want is that every non-success outcome calls `failed`. Code 99 already does, so I keep that branch and the token removal for 1. After the if/else chain I add one check: if the code is neither 0 nor 99, call `failed(response.msg)`. That covers 1 and every unknown code with the server's own message, and 99 does not report twice. I could have added a `failed` call inside the code-1 branch and a final else. The single trailing check is simpler and can't miss a code. For `onError` there is no server message, so I show the existing `R.string.Request_data` text through `UIUtils.getString`, which needs the `R` import. I'm not calling `super.onError` any more. I should check whether the base callback did anything beyond logging.

The dictation bug comes from `onResult` clearing `ws_pc` at the start of every result. The iFlytek recogniser can deliver several partial results, and they can arrive after `onEndOfSpeech`. `onEndOfSpeech` is the only place that pushes text to the view, so it sends `et_pc_problem` plus whatever `ws_pc` holds at that moment. That can be nothing, or just one fragment. I'll stop clearing, so results accumulate in order. In `onResult`, when `isLast` is true, I'll send prefix plus the accumulated words to `successRecording` again, so the field ends up complete whatever the ordering. I'll keep the early send in `onEndOfSpeech` so the field still updates if results came first. The second send just overwrites it with the same or fuller text.

Edge cases: with no clearing, `ws_pc` would carry words into the next dictation unless something resets it between sessions. I need to check where a new listening session starts and whether the builder gets cleared there. The doc comment on `ws_pc` and the comment in `onEndOfSpeech` need rewording to match. For submit, `failed` may now run after the activity has been left. Whether the view copes with that needs a look in the activity.

Tests: drive `mRecoListener` by reflection. Call `onEndOfSpeech` first, then two results, the last with `isLast` true, and assert that the problem field reads "头痛三天". For submit, a rejected submission should remove the overlay and show a toast. A network failure, with the test server stopped, should also remove the overlay.